The currency settings fragment no longer builds against the rest of the app. Its dialog and Play services helper imports do not resolve, and the currency choice events are now referenced everywhere else through their INSTANCE objects. The fragment should compile again and keep the same behaviour: each choice still opens the right flow, and dialogs and the services check still work.

Right now the fragment imports `dialog.DialogBuilder` and `services.ServicesAvailability`. Those wrappers probably no longer resolve, so I point the same local names at `androidx.appcompat.app.AlertDialog.Builder` and `com.google.android.gms.common.GoogleApiAvailability` with import aliases. I prefer aliases to renaming every call site because the rest of the file keeps its current wording. The cost is that whatever this file calls on those names must exist on the real classes with matching signatures. I still need to check the builder chain and the availability lookup against that.

The view model already sends `CurrencyChoice.Automatic.INSTANCE`, and sibling screens such as the appearance and hint settings match on `.INSTANCE` too. So the `when` in the `LaunchedEffect` collector should compare against `Unspecified.INSTANCE`, `Manual.INSTANCE` and `Automatic.INSTANCE`. Because the branches now compare against `INSTANCE` fields rather than the objects themselves, the compiler may not treat the `when` as exhaustive. It is a statement, so that is acceptable, but a new choice would silently fall through. A test should emit each choice and check that Unspecified reaches `d2()`, Manual reaches `showManualSettingPopup()` and Automatic reaches `checkLocationPermission()`.